JCFlow fires its page and frame events to listeners using bare integer codes (1 through 6) for the event type. Someone reading the flow code cannot tell which event is being fired without cross-referencing the event class, and a wrong digit would silently send listeners the wrong kind of event. JCFlowEvent already defines named type constants for these events. The firing code should use those names, so the intent at each call site is obvious and stays tied to the event class's own definitions. Listeners must see exactly the same event types, in the same order, as today.

Right now every place in JCFlow that notifies flowListeners builds a JCFlowEvent with a literal type: 4 when a frame begins (in both frame-starting paths, after initialiseInfo), 5 in endFrame alongside the current and next frame, 6 in fireFrameCompleted, 1 when a page begins (again in two paths, after the flow frame list is reset), 2 when the page ends along with next_template, and 3 for page completion inside the layout-status check. The numbers only mean something if you already know JCFlowEvent's encoding. That is the whole problem: nothing is broken, but the code is opaque and fragile.

JCFlowEvent exposes PAGE_BEGIN, PAGE_END, PAGE_COMPLETE, FRAME_BEGIN, FRAME_END and FRAME_COMPLETE, and nothing outside this class needs to change for them to be usable. The job is to swap each literal for the matching constant. Before I do, I need to confirm in JCFlowEvent that the values really line up the way the call sites imply: PAGE_BEGIN to 1, PAGE_END to 2, PAGE_COMPLETE to 3, FRAME_BEGIN to 4, FRAME_END to 5, FRAME_COMPLETE to 6. If any differ, swapping names would change behaviour, and listeners switching on the type would start reacting to the wrong events. Reading each call site's context (beginning a frame, endFrame, fireFrameCompleted, beginning a page, finishing a page, the completed-page branch) confirms which name belongs where, independent of the digits.

I am not reworking the dispatch loop. The repeated build-event, enumerate, call-listener pattern could be pulled into a helper. But each site calls a different listener method, and that refactor is a separate change with its own risk. Keeping this purely a naming substitution means the compiled behaviour is identical, provided the constant values match. The getLayoutStatus() == 4 comparison in the page-completion branch is another bare number. It belongs to the page's layout status, not to JCFlowEvent, so it is outside this change. Whether the page class has a name for it still needs a look.

Edge cases are minimal because control flow does not move. The four-argument constructor forms, endFrame with nextFrame() and page end with next_template, keep their extra arguments. Only the type argument changes. Both duplicated begin-frame and begin-page paths need the same treatment so they do not drift apart. I should also check whether any other class constructs JCFlowEvent with raw numbers, since the same reasoning applies there, though that would be follow-up work.

For testing, the value of this change is that nothing observable moves. A listener-recording test should drive a flow across at least one page break and one frame break. It should assert the sequence of event types received and check each against the named constants rather than digits. It should cover page begin, frame begin, frame end, frame completed, page end and page complete. It should also check that the end events still carry the next frame or template. That pins down both the mapping and the ordering.